When the device rotates while the expired-coupon survey sheet is open on a post detail, the system re-creates the sheet. The re-created sheet forgets which coupon it was about and no longer reports answers back to the post detail that holds it. After a configuration change, the same single survey should still show for the same coupon and keep reporting to its post detail, so feedback is neither lost nor sent for the wrong post.

Today `ExpiredCouponBottomSheetFragment` keeps `postId` in a plain field that the three-argument `show` sets before the sheet is attached. The listener is also held in a field that is probably set from outside by whoever shows the sheet. When the activity is re-created, the fragment manager restores the sheet through its no-arg constructor. That rebuilt sheet has `postId` at its default of 0 and no `expiredCouponBottomSheetListener`, so whatever the survey submits goes to post 0 or goes nowhere. I will store the id in the fragment arguments instead, under a private key constant, and make `postId` a read-only getter over `arguments`. Arguments are saved and restored with the fragment, and this avoids writing extra onSaveInstanceState code. `show` then sets `arguments` before calling the two-argument `show`. It has to do that before the sheet is added, because arguments cannot be set once the fragment's state is saved.

For the listener, the sheet lives in the post detail's child fragment manager. So in `onViewCreated`, if no listener is set, I fall back to `parentFragment` cast safely to `ExpiredCouponBottomSheetListener`. A listener set explicitly still wins. The test should idle until the survey appears, recreate the activity, and assert that exactly one sheet exists in the detail's child fragments and that it still shows the expired-coupon question.